There is no test proving the splash screen stops and warns when the app is configured to use a non-production API instead of production. The warning's message should end with the configured URL, and confirming it should close the splash. Guarding this matters so a development build is never mistaken for production.

The existing StartTest cases launch the splash and check things like whether it is finishing and whether any server requests went out. None of them covers the case where the admin URL points away from production. To set that case up, I store the development base URL under the "GALBERIA_ADMIN_URL" key through PreferenceStore. Then I call ApiConfig.loadConfig so the configuration reads that value before launch(). I'm inferring that loadConfig picks up the stored preference, and I still need to confirm that it does.

The test takes the latest AlertDialog from ShadowAlertDialog. It checks that the message ends with the BASE_DEVELOPMENT_API string. Checking the ending rather than the whole text keeps it loose enough to survive changes to the wording before the URL. It then presses the positive button and asserts that the splash is finishing. Because the preference is written to real storage, I should check whether AppTest clears it between tests so it does not leak into other cases.